Signing in with a Xiaomi account and password on the login screen should leave a saved local account. After a successful step-2 login, the stored account should carry the account id and service token, and it should be marked as not coming from the system account. It must be stored before the screen is told the login succeeded. Every failure path must still show its localized message, resolved from the application context, with no dependency on state kept inside the account manager. This should hold under a Robolectric test against a stub sign-in server.

Step 2 of a local password login ends in this callback. On a non-null result it hands saving to the static `VRAccountManager.saveAccountInfo(accountManager, result, context)` and then calls `onLoginSuccess`. Each failure branch builds its message from `VRAccountManager.getContext().getResources()`. A null result, a captcha that needs an answer, a bad password, a bad response, IO, an invalid user name, access denied, an illegal device, a remote error and a bad step-2 code each pick a string, with a null result and a bad response sharing the server-error one. The ordering comment matters and stays as it is. The account is stored first so that `onLoginSuccess` already sees it, and on a captcha the URL goes out before the "enter captcha" failure text.

I don't want the callback to depend on those two static entry points. The manager's static context is probably only set on some startup path, so strings can fail to resolve when the callback runs on its own, as it does in a test. `ScreenInfo` is the app-wide holder, and the tests already call `ScreenInfo.init` with the application. Taking resources from `ScreenInfo.getAppContext()` in every branch keeps the message text identical and removes the dependency. This is a mechanical change of the same lookup in each branch.

For the save I inline what the success path needs instead of going through the static helper. First, the result goes to the passport UI controller. Its class and method are both named `o.a`, which is unclear, but it takes the context, the login result and a callback, and I pass an `EmptyCallbackTask` wrapping the account manager because nothing here needs its answer. Then I call `accountManager.saveLoginAccount(result.a(), result.d(), result.f(), false)`. The accessors are probably the user id, the service token and the security value, in the order `saveLoginAccount` takes them elsewhere. The trailing `false` marks it as a non-system account, since this flow is a manual password login. Both calls stay before `onLoginSuccess` to keep the ordering promise. I considered fixing the static helper instead, but it would still go through the manager's static context, and calling the instance method on the manager the callback already holds is more direct. I still need to check whether other callers of `saveAccountInfo` and `getContext` remain, or whether they can go.

On edge cases, the null-result branch still reports the server-error string. The captcha branch with a null URL still reports the password error. Neither touches storage. If the controller call throws, the save and success callback are skipped. That probably isn't a concern, but it's worth a look.

The listener is also changing. `PassportLoginActivity` is renaming its methods to `onLoginFailed`, `onNeedNotification` and `onNeedStep2`, and its activity-result handling now routes through `onLoginFailed`. This callback already calls `onLoginFailed`, `onCaptchaRequired` and `onLoginSuccess`, so it lines up with those names. The callback interface needs to match.

Tests should cover the following. A login as "demo" with the right password ends with the manager's account id at 10001 and the activity finishing. `CommonUtils.getLoginAccount()` should then return that id, `isUseSystem()` false and a token starting with "st-10001-". A wrong password should make the error view show exactly the `login_password_error_text` string, and the activity should not finish. The captcha account should reveal the captcha row, and answering it should log in. A separate test on the manager can seed an account through `saveLoginAccount` and check that the nick and 320-size avatar URL are read back from the user card and saved.